The grid spacing decoration class is named GridSpacingDecoration4. The trailing number says nothing about what the class does, and it suggests there are other numbered variants. Please give it a name that describes its role: it adds configurable spacing between grid items. Update every use across the picker fragments, the media grid, and the clip sorting screen so everything still builds and spacing looks the same.

The decoration takes a span count, a spacing value and an includeEdge flag, and offsets grid items to match. Its name, GridSpacingDecoration4, is unclear; the "4" gives a reader no hint why this class exists or how it differs from anything else. I'm renaming it to ConfigurableGridSpacingDecoration because the three constructor parameters are what set it apart. I'm keeping the fields, the constructor signature and the logic as they are, so every caller keeps passing the same arguments. A bigger refactor, such as giving the spacing a builder or defaults, is tempting, but a pure rename carries no risk to layout.

Here in FacebookPickerFragment, two places use it. The folder grid uses MediaGridAdapter.spanCount and itemSpacing with edges included. The item grid uses PickerAdapter2.columns and spacing without edges. The same substitution is needed in OthersPickerFragment, ExtraPickerFragment, InstagramPickerFragment, SystemPickerFragment, MediaGridFragment and ClipSortActivity, including their imports. I still need to search for leftover references, such as reflection, ProGuard rules or other modules. The only real test is that the project compiles and that grid spacing looks unchanged on screen.